When the chat bot's web view asks to open a link, the chat bot screen has no way to handle it today. A link that names an app screen should open that screen. Any other link should be handed to the web view's launcher, or started directly when no launcher exists. That way chat bot links go where users expect.

ChatBotActivity extends DeeplinkRouter and sets up its bindings, but nothing on it answers a link request coming from the chat bot's web view. I'm adding an openWebView method that takes the app.attach.AttachmentEvent and an optional EventStoreTask. The intent comes from k3_2 built with the event and this activity, via h(). That helper's name is unclear, but it is the existing piece that turns a link into an app-screen Intent, so I reuse it and don't write new routing. The method needs an android.content.Intent import.

When a target is present, I pass it the intent through openIntent even if the intent is null. My understanding, which I still need to confirm, is that the launcher then loads the page itself. With no target, I call startActivity only when the intent is non-null, so an unresolved link is dropped and nothing crashes. A test should cover three things. A target receives the intent, including null. Without a target, a non-null intent starts an activity. Without a target, a null intent does nothing.